The workout progress bar subscribes to the session, overall-distance and unit-system observables once, when it is constructed, and never releases them. Views that are detached or thrown away stay referenced and keep receiving updates, which leaks memory and does wasted work. The bar should listen only while it is on screen, and it should show the current state again when it comes back.

Right now the setup block guarded by !isInEditMode() calls refreshDistance() and then subscribes sessionRunningObserver, distanceObserver and unitSystemObserver to the singleton DradatroViewModel's observables. Nothing ever unsubscribes. Those observables live as long as the view model, so every bar ever built stays reachable through its observers, and each one keeps reacting to changes even when it is off screen. I'll move the subscriptions into onAttachedToWindow and add a matching onDetachedFromWindow that unsubscribes all three. Pairing with attach/detach rather than construction means a view that is reattached, for example in a recycled list or after a fragment view is rebuilt, subscribes again and does not double up. refreshDistance() stays where it is so the first draw still has a value.

While the bar is detached it misses events. So on attach, before subscribing, I call WorkoutProgressBindingHelper.of(this).update() to pick up a session that started or ended in the meantime. Both new methods keep the isInEditMode() guard so the layout preview does not touch the singleton. I call super first in attach and last in detach. A test should check that after detach, changing sessionRunning no longer reaches the bar. It should also check that after reattach the bar reflects a state change that happened while it was detached, with exactly one subscription active.